The screen composables, starting with RegisterContent, check their non-null parameters through the unclear helper m7.j.e. That makes the checks hard to read. They should use the standard Kotlin runtime null-check, with the same parameter names in any failure message, and do so consistently across all screens.

RegisterContent begins by calling m7.j.e("state", state) and m7.j.e("onAction", onAction). That helper's name says nothing, and it takes the name first and the value second. The standard Kotlin runtime offers Intrinsics.checkNotNullParameter(value, name), which anyone reading the code recognises as a parameter null-check. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. The name strings stay "state" and "onAction", so a failure still points at the right parameter. I'm not changing the composer.T key, the dirty-flag arithmetic, or anything after it.

I could wrap m7.j or rename it. But the same pattern appears in many screen files, some of which also use m7.j.a where Intrinsics.areEqual fits. So I'm moving every call site to the standard API rather than keeping a local alias. Where m7.j is imported directly, that import can go. A test should confirm that passing null for state or onAction still throws, and that the message names the parameter.